The history sheet code relies on names that say nothing about what they do. The class that holds the sheet's hide callbacks and draws a single history row is named AdHolder, even though it has nothing to do with ads. The tap action for each row lives in a class called u0_2 in a package named u. Anyone reading the history list has to open these classes to learn what they are. The wanted outcome is a set of descriptive names, with no change in behaviour.

At present ItemListContent draws each element of the history list. For a HistoryItem or a HistoryEntry it remembers a wrapper around itemAction, kind 5 for an item and kind 6 for an entry, and rebuilds it only when composerImpl.g reports that the action changed or the slot is empty. It then calls AdHolder.historyItemRow to draw the row. The behaviour is fine. The problem is the names. AdHolder really holds callback and extraCallback, which SharedStateDisposer invokes; ComposeContent sets callback to hide the sheet. It also holds the row composable. u.u0_2 is the remembered tap action.

I am renaming AdHolder to HistorySheetHooks and keeping it in the components package. I am moving u0_2 into app.screens as HistoryRowAction, which is the package ItemListContent appears to be in. That is probably why it needs no import. A rename is enough. Splitting the callbacks from the row composable would be tidier, but it would move the static fields that other screens set. That is a bigger change than a readability fix calls for. The kind values 5 and 6, the remember check, and the call arguments all stay exactly as they are.

Every reference has to follow the new names: ComposeContent's callback assignment, the import and comments in SharedStateDisposer, and probably other files that still need a look. Since nothing changes at runtime, the checks are that the code compiles and that a few behaviours still hold. Tapping a row must still reach onClick, deleting must still reach onDelete, and SharedStateDisposer must still invoke both callbacks when they are set.